In the group lists, load-more ignores an active search. After searching, scrolling to the bottom fetches the next page with no search text, so results that do not match get appended to the filtered list. Load-more should fetch the next page of the same search that produced the list on screen. This applies to every group list that offers both search and load-more.

Right now qingqiu_show(num, search_neirong) sends search_text, lat and lan and replaces the list. qingqiu_show01(num) appends the next page but sends only the city, user, type and page. It has no way to know the search, because the search text exists only as a parameter of qingqiu_show. The parameter num in qingqiu_show also shadows the field, so the field is changed only by the refresh and load-more runnables. If a search calls the public qingqiu_show(1, text) after some pages have loaded, the field still holds the old page. The next load-more would then skip ahead.

I'll keep the search text in a field that defaults to an empty string. qingqiu_show will set both this.num and this.search_neirong, and qingqiu_show01 will send search_text from that field. I could pass the text into qingqiu_show01 instead, but its callers are the load-more runnables, and they only track num, so a field is the simpler fix. Refresh calls qingqiu_show with an empty search text, which clears the kept value. A null search text would be kept as null, and how RequestParams handles a null value probably needs a look. The same fix goes into each sibling fragment, along with its doc comment. A test should check that searching, then loading more, requests page 2 with the same search_text. It should also check that a refresh followed by load-more sends an empty search_text.